The allergy and app provider factories still rely on the in-house NullChecks.requireProvided helper and implement the in-house ProviderFactory interface. They should use Dagger's standard internal factory contract and provides-null check, so the DI code uses one consistent set of tools.

Right now ProvideSearchAllergyContractFactory implements ProviderFactory. Its static provide method passes presenterModule.provideSearchAllergyContract(searchPresenter) through NullChecks.requireProvided, then casts the result to AllergySearchView. The same pattern appears in the other allergy factories, in AllergyPresenterProvider, and in the app.providers classes that go through ApiModule.INSTANCE. The in-house helpers probably duplicate what Dagger already offers. I will swap them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and keep each provide signature and cast exactly as it is, so callers see no difference.

I will also update the Javadoc. It names NullChecks.requireProvided, so it now simply says the result is checked to be non-null before the cast. This is a mechanical change that should be done the same way in every factory. I still need to check the files not covered here for leftover imports of checks.NullChecks or injection.ProviderFactory. A test should confirm that a null from the module is still rejected and that a valid presenter is returned with its type unchanged.